A document's conformance level, such as a PDF/A level, is not reliably its own. It is read from shared, thread-scoped state, so a document can report or save with a level set by a different document on the same thread. Each document should remember the level it was created with, report that level, and save under it.

Right now getConformance() in PdfNewDocument returns PdfNewDocument.getThreadConformance(). applyConformance calls the static setConformanceLevel, so the level lives in thread-wide state and not in the instance. If a second document is created on the same thread with another level, the first document's getConformance() silently changes. The save path checks ConformanceChecks.isConformant(getConformance()) and probably consults the static level in other places, so it can end up producing output under the wrong rules.

I'll give each instance a private conformance field that defaults to PdfConformanceLevel.None. applyConformance stores into it, and getConformance() returns it. I can't remove the static state, because other code probably still reads it. So at the start of save, after the null stream check, I'll push the instance's level back into it with setConformanceLevel(conformance). That keeps watermarking, ensureOnePage and the conformance branches consistent with this document. I still need to check whether clone copies the field as intended. A test should create two documents on one thread with different levels, then check that each reports and saves with its own level, and that a document given no level reports None.